Three Robolectric job tests each carry their own copy of the same album-photo sequence: the patrol steps, the fire-job feedback test and the incident-report test. Each one taps 相册 in the add-photo dialog, waits for the gallery picker, writes a small JPEG into the cache directory and returns it as the pick result. The copies have already drifted in small ways. I want one shared step that all three call with only a file name, so the flow gets fixed in one place.

Today each test spells out the album flow inline. It clicks R.id.tv_xc on ShadowDialog.getLatestDialog(), obtains the PhotoPickActivity through AppDriver.next, and reads the pending intent from getNextStartedActivityForResult. It then compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90 under getCacheDir() and calls receiveResult with RESULT_OK and a file Uri. The copies differ only in cosmetic ways. Patrol and fire call eraseColor with different colours, patrol asserts the dialog is showing, and the report test inlines the intent lookup. None of that looks load-bearing, so I plan to drop the fill colour and keep a default blank bitmap.

FieldJobSteps already holds the shared scanner step, which hands a result back through shadowOf(host).receiveResult. That makes it the natural home for a public static pickFromAlbum(Activity host, String file) that throws IOException. It will take the host activity and the cache file name, so each test keeps its own file: patrol.jpg, fire.jpg and pump.jpg. Opening the dialog stays with the caller, because each screen opens it differently: a grid item click in patrol and fire, R.id.send_img in the report form. Waiting for the UI afterwards also stays with the caller, since the conditions differ. Patrol keeps its isShowing assertion inline before the call.

The callers then shed their Bitmap, Uri, File, FileOutputStream and PhotoPickActivity imports, and FieldJobSteps gains them. ReportJobTest no longer needs shadowOf or ShadowDialog. The existing tests are the check: all three should still add a photo. The report test in particular should still see R.id.del_img become visible.